The location options menu no longer builds against the current shared components. The account-picker bottom sheet, its listener contract and the confirm-dialog helper have all changed shape, and the page type the unclaim path relies on has moved. The claim and unclaim options should keep working as they do today. Claiming means picking an account in the sheet, confirming in a dialog, and only then claiming for the chosen id. Unclaiming shows a confirm dialog and updates on confirm. Until the menu builds again, the module cannot ship.

Today the claim option logs a view click and opens the account-picker sheet through `SwitchAccountBottomSheetDialogFragment.create`. Its listener implements only `onCommunityChosen`, with non-null `id`, `type` and `name`. When an account is chosen it builds a confirm dialog through `DialogDefaults.decisionDialog`, passing the alert dialog as `factory`, an `id` key, and `confirmCaption` and `cancelCaption`. On confirm it calls `claimLocation` with the chosen id. The unclaim option returns early when `data.page` is null, before any click is logged. Otherwise it logs the click, builds the same kind of dialog and calls `updateLocation` on confirm.

The shared APIs now differ. The sheet is created through `newInstance`. Its listener also requires `onAccountIdChanged`, and `onCommunityChosen` now passes `id`, `type` and `name` as nullable. The decision dialog is now a member or extension called on `alertDialog` itself. Its parameters are `dialogKey`, `positiveButton` and `onClickCancel`. It is unclear why the cancel caption parameter is called `onClickCancel`, but it still takes a string. The page type used by `updateLocation` is now `LocationData.Page` rather than a bare `Page`. These changes together are the source of the build failure. Nothing about the flow itself needs to change.

I'll adapt to the new signatures rather than write a local wrapper that keeps the old `DialogDefaults` shape. Other call sites are being moved to the new names too, so a wrapper would only hide the migration. For `onAccountIdChanged` there is nothing to do in this menu, because only the final community choice matters here. An empty body keeps the two-step behaviour exactly as it is. I'll keep the dialog keys, titles, messages and caption strings, the `onConfirm { ... }.show()` chaining, and the analytics view tags.

The nullability change needs care. The `id` from the sheet may now be null, so `claimLocation` has to accept `String?`. That widens what it passes along with the location id, and I should check that the receiving call tolerates a null second argument. The `name` is formatted into the confirm message. If it is null, the formatted string will probably read "null", and that is worth a look. I won't invent a fallback the sheet may not need. `type`, `info`, `onOfficialAccountType` and `publishDate` are still unused here.

Beyond this file, the sheet, the dialog helper and the `LocationData` model have to expose exactly these names. The parameter names in particular need confirming, since I'm using named arguments throughout. The positional arguments to `SwitchAccountBottomSheetDialogFragment.Data` stay as they are, but their order should be checked against the current constructor.

A test should pin down four things. Choosing an account in the sheet opens the claim confirm dialog with key "location_claim_confirm". Confirming it calls `claimLocation` with the location id and the chosen id. Cancelling it does nothing. For unclaim, a null `data.page` must return without logging a click or showing a dialog. A present page must show "location_unclaim_confirm" and, on confirm, set the user property from the location id and `page.id`. A case where the sheet passes a null id is also worth covering.